The measurement controller expects to reach the measure dialog's controls under its own names: the page and display value and units for the main scale and for a separate vertical scale, the calibrate button, the separate-scale, snap, shift-key and annotation checkboxes, the area units combo, and the distance, angle, delta and vertical-scale labels. The dialog only offers its internal names such as the X/Y scale fields and the hidden vertical controls, so the controller cannot wire up the dialog. The dialog should expose each control under the name the controller uses, without changing how the dialog looks or behaves.

Today MeasureDialog builds its controls and exposes them only through names tied to layout: getXScaleField, getXUnitsCombo, getYScaleField, getYUnitsCombo, getHiddenVertScaleField, getHiddenVertPrecisionField and so on. The controller sees the dialog in terms of what each control means. On the first scale row the first value and unit control pair is the page side and the second pair is the display side. The hidden row below it holds the same two pairs for a separate vertical scale. None of the names match, so the controller has nothing it can call.

I am adding thin public accessors that return the existing components rather than renaming the originals. Renaming would break everything inside the dialog and any other callers that already use the layout names. With accessors, both sets of names reach the same objects and the dialog's construction stays as it is. The mapping is the real risk. The X scale field and X units combo become the page value and page units. The Y scale field and Y units combo become the display value and display units. For the vertical row, the hidden vert scale and units become the page Y pair, and the hidden vert precision field and combo become the display Y pair. The hidden units combo serves as the area units. getScaleYLabel and getScaleYComponent both return the same hidden label. It still needs a check whether the controller really wants two distinct components there. I document the mapping in a comment above the accessors.

The same approach goes into LinkDialog and AnnotationDialog2, whose controllers also use their own names. LinkDialog's URL accessor should also move from getRemoteFileField2 to the controller's getUrlField. A test should build the dialog and check that each new accessor returns the same instance as its layout-named counterpart. It should pay most attention to the page/display pairs and the hidden vertical row, where a swap would go unnoticed.